The hashCode method of RepoApp stores its partial results in locals called hashCode, hashCode2 and hashCode3. These names say nothing about which fields each step has already folded in, so checking the method against the field list is slow. Give the locals descriptive names while keeping the resulting hash value exactly the same.

RepoApp.hashCode builds its result in three stages. The first stage seeds with packageName.hashCode() * 31 and folds in name, author and version. The second adds versionCode, description, iconUrl and downloadUrl. The third adds size and sha256. At the end, Long.hashCode(lastUpdated) is added without a multiplier. The comments already explain the declaration-order scheme and the null requirement on packageName, but the numbered locals make you recount the nesting to see where each stage stops. I'll name each local after the last field it covers: hashThroughVersion, hashThroughDownloadUrl and hashThroughSha256. I'm not reordering anything or rewriting it with Objects.hash, because that would change the values being produced. Code may depend on those values, or on equals and hashCode staying consistent.

This is a rename only. The calls to a0.e_2.c, b and e, and their arguments, stay exactly as they are. The null-packageName NullPointerException stays too. A test should pin the hash of a fixed, fully populated RepoApp to its current value. It should also check that equal instances produce equal hashes.